The ad countdown timer does not compile against the timer package's `TickListener`. That listener now hands over an RxJava `Disposable`, but `CountdownTimer` still stores and accepts an unclear `xa.b_2` type. I want the countdown to build and keep a usable handle so the ad skip flow can run and be tested.

`CountdownTimer` implements `Timer2.TickListener`, and its `setDisposable` override takes a `b_2` imported from `xa`. It also keeps that value in the public `disposable` field. `Timer2.TickListener` declares `setDisposable(Disposable)` with `io.reactivex.disposables.Disposable`, and `Timer2.schedule` passes the subscription from `onSubscribe` straight to it. With the old parameter type the method no longer overrides anything, so the class fails to compile. The field also holds a type whose purpose is unclear.

The fix is to use the RxJava `Disposable` everywhere: the import, the field and the override parameter. I will not write an adapter around `b_2`, because `Disposable` is exactly what `Timer2` produces and what callers need to cancel the countdown. Code that reads `disposable`, probably the ad control view, still needs a look to confirm it only calls `dispose`-style methods. The Robolectric ad test should check the interval countdown: after two seconds the label reads "13 S" and clicking does nothing, and after five seconds the skip shows and a click ends the ad.